RefreshThrottle clamps its elapsed time through an unclearly named helper, and its Companion field builds a fresh EpisodeTitleFormatter rather than using the shared one. I want both expressed with plain standard-library and singleton usage, so the refresh and back-off timing is easy to read and trust.

Today elapsedMs() subtracts the stored last-refresh time (the oddly named jobAsCancellationCallback field) from the value returned by clock and passes the result to o0.c_2.p along with 0L. That name says nothing. From the arguments it is probably a lower-bound clamp, so the result never goes negative when the clock reads earlier than the stored mark. I'll use RangesKt.coerceAtLeast(…, 0L) with an import of kotlin.ranges.RangesKt. Callers then see the intent directly, and the behaviour stays a floor at zero. The same kind of cleanup is going into PrewarmStatus, which switches to RangesKt.coerceIn.

The Companion field calls new EpisodeTitleFormatter(), which makes a separate formatter instead of the shared one. I'll point it at EpisodeTitleFormatter.INSTANCE. Before that, I still need to check that EpisodeTitleFormatter is declared as a singleton exposing INSTANCE, and whether anything else constructs it directly. A test should use a fake clock. It should check that elapsedMs() returns the exact difference after markRefreshed() and returns 0 when the clock is behind the stored time.